When the flip control on the welcome video player is touched, the map state is chosen by checking whether a map position exists. It should instead depend on whether a location (page state) is set. The conversation mapping callback also needs to accept the state type that the mapper actually takes.

Today onFlipTouch in TaggedCallbacks casts target to WelcomeVideoPlayerView. It applies state 2 to the LiteMapView when view.mapPosition is non-null and state 1 otherwise. The signal that matters is whether a location is set, and on the view that is pageState. So I am switching the null check to view.pageState and updating the comment to match. The 2-versus-1 mapping and the applyState call stay as they are. The edge case is a view with pageState null but mapPosition set, which now gets state 1.

In transform, the object is cast to ConversationPayload before being passed to ConversationMapper.mapConversation. The mapper probably takes ConversationState now, so the cast has to follow it, or the code will not compile or will throw a ClassCastException. I still need to check the upstream emitter that feeds this callback, to confirm it emits ConversationState. A test should assert state 2 when pageState is set and state 1 when it is null, and that transform maps a ConversationState.